The timer data binding still looks up its view ids through the app-level resource wrapper instead of the app's generated resource class. The rest of the codebase is moving onto the package's own resource references. This binding has to follow so it keeps resolving the same views and stays consistent with the other bindings. Otherwise it is left depending on the old wrapper.

TimerBinding fills its static sViewsWithIds SparseIntArray from AppResources.IdRes constants. It maps clTimer, timer_label, timer_text, message_text, composeView, groupTimer, progressbar_meeting_room and clContainer to slots 1 through 8. The comment notes that those slot numbers are the indices read in the private constructor, so the two places must agree. The sibling bindings (RadioSelectionBinding, ItemFieldUploadBindingImpl, RatingReviewBindingImpl, WebViewSheetBinding) and LiveClassActivity are all switching to com.galridex.reader.R, so this file should do the same. I'll swap the AppResources import for com.galridex.reader.R and use R.id.* for each entry.

I'm keeping every slot number and every id name exactly as it is. Only the source of the id constant changes, so the constructor's index reads stay valid. Renumbering or reordering would silently bind the wrong views. One thing still needs a look: that R.id actually defines all eight names, since R is generated from the layouts and a missing id would fail to compile. I should also check whether AppResources is still imported anywhere else in this file, and whether other code still relies on it. A useful test inflates the timer layout and asserts that each bound field, such as timer_label and timer_text, points to the view with the matching R.id.